The calendar view misbehaves in several ways. Attributes set in layout XML are ignored. Under wrap_content it measures to an enormous size, far past what the parent offers. The "今" marker and today's highlight show on the same month and day in every year, not only the real today. Cells can keep stale dates from an earlier render. A cancelled touch leaves a cell stuck as selected. Taps near the right or bottom edge can pick the wrong cell or be dropped. The view should honour its XML attributes, size itself sensibly, and mark and select dates correctly.

The three-argument constructor calls `obtainStyledAttributes(defStyleAttr, R.styleable.MeterialCalendarData)`. That overload takes a style resource id, not an attribute set, so the `attrs` from the layout are never read. Only whatever `defStyleAttr` happens to resolve to as a style is used. I need the four-argument form: `attrs`, the styleable, `defStyleAttr`, and 0 for the default style resource. Then XML values reach `applyAttributes`.

In `onMeasure`, the AT_MOST branches compute `200 * displayMetrics.densityDpi` and `300 * displayMetrics.densityDpi`. `densityDpi` is a dots-per-inch figure in the hundreds, not a scale factor, so the view asks for tens of thousands of pixels. It also ignores the size the spec allows. AT_MOST means "no larger than", so the sensible result is 200dp tall and 300dp wide, converted with `density` and capped by `heightSize`/`widthSize` through `Math.min`. EXACTLY and UNSPECIFIED still take the spec size as before.

The today check in `onDraw` compares only `currentMonth == x` and `today == y`. So the cell for the same month and day in another year gets today's fill, loses its number and shows "今". The type 3 refill path has the same month-and-day-only test. I am adding a year comparison in each place. In the drawing loop the cell's year appears to live in a variable named `row`, which is an unclear name, so I compare `year` against that. In the type 3 branch I compare against `yearGrid[line][column]`. Each of the four draw-time tests has to change together, or the number and the "今" would disagree. Separately, `dayGrid`, `monthGrid` and `yearGrid` are only written for the cells the current layout fills. Cells it skips keep the previous render's values, and those then feed both drawing and tap handling. I clear all three with `Arrays.fill` at the start of the date-drawing block, before they are refilled.

For touch handling, the up branch already calls `invalidate()` after the click callback. I am also invalidating before `performClick()` so the selected cell redraws even if a listener does heavy work or throws. There is no ACTION_CANCEL case today. When a parent steals the gesture, `selectedRow`/`selectedColumn` stay set and the cell looks selected permanently. On cancel I reset both to -1 and invalidate.

The cell lookup clamps with `row > 6 ? 0 : row` and `column > 7 ? 0 : column`. Both bounds are off. A column index of 7 passes through, and if the grid has seven columns that throws. The exception is caught and printed, so the tap silently does nothing. An overflowing index also snaps to 0, the opposite corner, rather than the nearest cell. Clamping to `rowCount - 1` and `columnCount - 1` ties the bound to the grid dimensions and keeps taps on the last pixels in the edge cell. I should confirm those fields match the arrays' real sizes. I am keeping the catch and shortening its comment, since out-of-range indexes should no longer be the expected cause.

Tests should check several things. Measuring with AT_MOST gives 200dp/300dp, or the spec size when that is smaller. A style attribute set in XML takes effect. With today fixed, the same month and day in a neighbouring year draws its number and no "today" fill. After switching to a month with a different layout, the grid cells left unfilled hold 0. A tap at the far right or bottom edge selects the last column or row. An ACTION_CANCEL after ACTION_DOWN leaves no cell selected.